On the work entry screen, pressing back shows the confirm dialog, but the screen still closes behind it, so the user never gets to choose and can lose what they entered. Back should only ask first, and holding it should not stack dialogs.

Right now `WorkInfoActivity.onKeyDown` calls `dialog()` when the key is back and the repeat count is 0. It then falls through to `super.onKeyDown` anyway, so the back press is never consumed. The framework probably goes on to finish the activity, and the dialog has nothing left to guard. Auto-repeat key-downs from a held back button also reach `super`.

Returning true only inside the existing combined condition is not enough, because repeats would still leak to `super` and close the screen. So I'll split the condition. Any back key-down is consumed with `return true`, and only the first one, with repeat count 0, opens the dialog. Other keys keep going to `super` as before.

In `ProfileTest` I'll add a test that gets to a work entry the way a user does. It opens the "me" tab, taps the work list layout, waits for the "第一人民医院" row, taps it, and takes the next `WorkInfoActivity`. It then runs the existing `backAsksFirst` check on that activity, which pins down that back leaves the screen open and shows the prompt.